The background service misbehaves around its lifecycle. Asking for vehicles or for the "about" information before initialization finishes can crash with a null reference. When several clients are registered, one of them unregistering stops scanning and shuts down the vehicle manager for everyone else. The connectivity listener is never released, and a re-init adds another, so extra callbacks pile up. Network-triggered init retries can also start a second initialization while one is already running. The service should tolerate early calls, keep serving the remaining clients, release its connectivity listener, and run only one initialization at a time.

Several entry points assume that startInit has already run. buildAbout reads from networkMonitor and writes into the shared about instance, and only a comment says startInit must have built it first. getVehicles calls vehicleManager.snapshotVehicles() directly. If a client calls either one early, it hits a null. I want both to degrade instead. getVehicles will return an empty list, and buildAbout will return about unchanged when either field is still null. That means buildAbout can return null, so its callers need a look to confirm they handle that.

unregisterListener currently stops the scan and shuts down the vehicle manager on every removal while initialized, even when other listeners are still attached. The fix is to do this only when the listener list becomes empty, and to clear initialized at the same point. The next registration then probably takes the full init path again, since the manager it relied on is gone. One edge case: removing a listener that was never registered from an already-empty list will still trigger the shutdown while initialized. That is acceptable, because no clients remain. I am also fixing the misleading comment in onAppForeground so it describes the pause/resume pairing that actually drives scanActive.

initNetworkMonitor replaces the networkMonitor field without unregistering the old instance. The service's teardown, next to teeManager.reset(), never unregisters it either. A re-init therefore leaves the old receiver alive, and it keeps firing into the service. I will unregister any existing monitor before creating a new one, and unregister it again in teardown. I could instead guard against creating a second monitor at all. Replacing it keeps the current listener wiring and is simpler.

The retry paths are the connectivity callback and the failure handler after initializing is cleared. Both reset retryPending and call initTeeManager2 without setting initializing. Any path that checks !initialized && !initializing therefore sees the service as idle while an attempt is already in progress, and it could start a second one. Setting initializing = true right before each retry call closes that gap. It is worth checking whether initTeeManager2 sets the flag itself. If it does, the assignment is redundant but harmless.

Tests should cover these cases. With two listeners registered, removing one must leave scanning and initialized untouched. Removing the last must stop the scan, shut down the manager and clear initialized. getVehicles before init should return an empty list, and buildAbout before init should not throw. Running initialization twice should leave only one active connectivity registration. A connectivity change during a pending retry should trigger exactly one initTeeManager2 call.